Several test classes each carry their own workaround so that Butter Knife's click debouncing does not swallow the first tap of the next test. Some reset its flag by reflection before each test, some idle the main looper after each test, and one resets it in the middle of a test. This is scattered and easy to forget in a new test class. Clicks should simply work in every test, whatever order the tests run in.

Today AccountTest holds a static helper, enableButterKnifeClicks, which uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. AccountTest and SettingsAndGroupsTest call it from a @Before method. WebAndDocumentsTest calls it just before a second logIn in the middle of a test. CrimeMapAndOfficersTest and PropertyAndChildIdTest instead have an @After settle() that idles the main looper so the re-enabling runnable runs. The cause is the same everywhere. Butter Knife ignores clicks until a runnable it posted after the previous click has run, and Robolectric drops that runnable when a test ends, so the next test's first click is lost. Two different fixes for one cause, copied class by class, is the problem.

I want one shared mechanism, probably in the common base AppTest, so every subclass gets it without opting in. I can then delete the per-class @Before and @After methods, the reflection helper, its static import, and the now-unused Field, Before, After and Looper imports. The mid-test call in WebAndDocumentsTest needs care. Whatever the shared approach is, it must also cover a click that follows an earlier click within the same test, not only the start of a test. It probably has to live where clicks are performed, not only in setup. I also want PropertyAndChildIdTest to call openMenu unqualified instead of through CrimeMapAndOfficersTest, so that helper must be reachable from the shared base. Tests should pin down that the first tap in each class works when run alone or after another class, and that the second login in WebAndDocumentsTest still reaches the Resident Portal tap.